The match-the-pairs exercise screen is still called SoldeLioFragment, and related classes carry the same unclear name. It sits in the match_the_pairs package and uses match_the_pairs views. Rename it so the name says what the screen does, and update every reference.

ViewHolderFactory is a Function2 that switches on an int kind and casts target to the right fragment. In case 4 it casts target to SoldeLioFragment, reads the first argument as a Long id, and only type-checks the second as Int?, which may be null. The class is the match-the-pairs screen, as its package and its match_the_pairs views show, so the odd name just makes it hard to find and read. I am renaming the fragment to MatchThePairsFragment. Here that means the import and the cast in case 4. The cast logic, the id handling and the nullable second argument stay as they are.

The rename has to reach every place that names the class, or the build breaks. That includes the click listener, the Dagger subcomponent and its map entry in AppComponentImpl, the exercise model type, LessonItemContainerFragment's dispatch, and the tests. A mismatch in the injector map would show up at build time, since it names the class by its literal, and LessonFlowTest needs to reach the renamed fragment, and MatchThePairsScreenTest needs to still pair rows.